Some local variables in the geofence notification code have names that don't say what they hold. One is `arg1`, the array passed to `String.format` for the welcome and leave messages. Another is `idn`, the notification id read from preferences and incremented. This makes the code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly as it is today.

The notification builder puts the geofence id into a one-element Object array called `arg1`. It formats the localized welcome or leave string with that array, depending on whether the transition is DWELL or EXIT. Later, the method that posts the notification reads an integer from the "app.pririlor.noti.id" preference, which defaults to "1", into a variable called `idn`. It passes that value to `notificationManager.notify`, increments it, and saves it back as a string. Neither name tells a reader its purpose, so I'm renaming them `formatArgs` and `notificationId`. The same kind of cleanup is probably being done in other activities at the same time, for names like `categoriesTables` and `futureStudioIconFile`.

This is a pure rename inside method bodies. The preference key, the default, the increment-after-post order and the format calls all stay the same. Integer.valueOf on a non-numeric stored value still throws, as the comment says. I'm leaving that alone because the task is naming, not behaviour. Nothing outside these local scopes refers to the variables, so nothing else needs to change. A test would check that successive notifications get consecutive ids starting at 1, and that the message contains the geofence id for both DWELL and EXIT.